During Cosa3 setup, the fourth screen never reacts to the device's scan or configure replies. The device now reports them under a different base address than the one the screen checks, so the MAC address and network list never fill in and configuration never completes. Both replies should be recognised again.

The response handler dispatches on the reply's "url" field. It runs the scan branch only when that field equals the scan address exactly. That branch reads "address" into macAddress, builds the list with setupListView and dismisses the searching dialog. It runs the configure branch when the field contains the configure address, and that branch then checks the ok key. Both literals still point at the old setup host. Replies that carry the thermostat host match neither branch, so the screen stays on the spinner.

I'll change only the host part of both literals and keep the matching rules. The comment says scan needs an exact match while configure accepts the address as a substring, likely because configure replies carry extra parts. Whether the request side builds these addresses in the same way still needs a look. A test should cover four cases. A scan reply at the new address fills macAddress and the list. A configure reply with ok equal to 1 goes on through that branch. A configure URL with a trailing suffix still matches. A reply at the old host now triggers neither branch.